Our activities each set up the status and navigation bars through a different in-house helper, such as StatusBar, StatusBarHelper or SystemBarHelper, and each has its own method names. Ysxq1Activity is one of them. All screens should use ImmersionBar for bar setup, with the same colours, dimmed dark font and dark-mode behaviour. Then there is one library to maintain and the screens behave alike.

Right now Ysxq1Activity builds a StatusBar with StatusBar.with(this). It turns on a light status bar and sets appbarColor for the status bar and backgroundColor for the navigation bar. It also marks the bars translucent, applies a 0.2 alpha, and then calls apply(). MhysActivity, Mhys1Activity and LowActivity are moving to ImmersionBar with the same calls: with(this), statusBarColor, navigationBarColor, autoDarkModeEnable(true), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init(). So I'll bring this screen onto the same call set instead of keeping a separate wrapper just for it.

The mapping isn't one-to-one. setLightStatusBar has no direct counterpart, and I'm replacing it with autoDarkModeEnable. The 0.2 alpha now goes to statusBarDarkFont. setTranslucent becomes fitsSystemWindows, and that changes how the toolbar sits under the status bar. I should check that the toolbar isn't pushed down twice or covered, and that the icons stay readable in dark mode. The import of lib.statusbar.core.StatusBar needs to change, and once nothing else uses that library I can probably drop its dependency. This is a visual change, so testing means checking on a device: bar colours, padding and icon contrast in light and dark themes.